Command 6 in DoubleStreamCamera is supposed to wait for a fresh camera frame after updateTexImage succeeds, but nothing wakes it when command 3 completes. It can only return on timeout or interrupt, so every wait costs up to a full frame period. Callers should be released as soon as the texture actually updates.

Command 3 runs updateTexImage on the GL thread and, on success, sets mIsSurfaceTextureUpdate to true. On a RuntimeException it clears that flag and logs a warning. Command 6 waits only when mIsSurfaceTextureUpdate is set. Its comment says it blocks for at most 33 ms, and an interrupt or timeout just returns. It probably waits on mSurfaceTextureCondition under mSurfaceTextureLock, though I still need to check its body and where those fields are created. Because nothing in command 3 signals that condition, the waiter sits out the full timeout unless interrupted, and a fresh frame never shortens the wait.

The fix is to lock mSurfaceTextureLock right after the successful update and flag set, call signalAll on mSurfaceTextureCondition, then unlock. I use signalAll rather than signal because more than one caller could be waiting in command 6. The failure path stays unsignalled: clearing the flag already keeps later callers from waiting, and a current waiter still times out. Both comments need updating to describe the wake-up.

A plain unlock is acceptable because signalAll should not throw while the lock is held. A try/finally would still be more defensive. There is one race to keep in mind. If the signal fires before a waiter has entered await, it is lost and that waiter falls back to the timeout. A test should check that command 6 returns well under 33 ms once command 3 succeeds on another thread, and that a failed update still never blocks.